Several integration tests each write their own loop that polls a condition until a timeout expires, sleeping between tries and failing with a message. The copies differ in small ways: one fails through assertTrue, another throws after the loop ends. I want one shared way to wait for a condition in the test base class, so every test polls and fails the same way with its own message.

Right now `await` in RssTestSupport has its own loop. It runs while the clock is before `end`, re-filters `records(topic)` by key, returns the keyed list once any value matches the predicate, and throws an AssertionError only after the loop exits. RegisterInfoTest's `awaitCache` and ReConsumeTest each repeat the same deadline, `pause(200)` and assertTrue pattern inline. I'll add a protected `awaitTrue(String failure, BooleanSupplier condition)` to the base class. It loops while the condition is false, throws an AssertionError with the message once the time passes `end`, and otherwise pauses 200 ms. A BooleanSupplier suits this better than the existing Predicate, because callers close over their own state. I'll rebuild `await` on top of it and move the key filtering into a private `keyed` helper.

One edge case: the condition is checked before the deadline, so a condition that holds on the first try never fails, even with an expired timeout. The cost is that `await` re-reads `keyed` once after the condition holds and returns that list, not the exact snapshot that matched. Records probably only grow, so that is fine. I'll replace both test loops with one-line calls. In ReConsumeTest the condition flips from `count() < 2` to `>= 2`. After that, those tests may no longer need their assertTrue import, which I still need to check. A test should confirm the failure message surfaces when a condition never holds.